The wearable operations, PutAssetOperation among them, are written against a local api package (ApiClient, ApiDefinition, ApiResult) and override methods named c and m. They should instead build against the standard Play Services common API, so that they take a GoogleApiClient and override clearly named failure-result and execute hooks. That makes them readable and consistent with the rest of the wearable code.

PutAssetOperation currently takes an ApiClient and overrides c(Status), which returns an ApiResult wrapping zzci(status, null), and m(ApiDefinition.BaseClient), which casts the service to zzhg. The other operations (GetNodesOperation, IntOperation, StringOperation, StringOperation2, StringIntOperation, GetAssetOperation) have the same shape. So I'm moving them all together onto GoogleApiClient, Api.AnyClient and Result from com.google.android.gms.common.api, and renaming the hooks to createFailedResult and doExecute. Since each override carries @Override, the base WearableOperation probably has to declare those names and types too, and it still needs a look. Any other callers of c or m will need updating as well.

Behaviour stays the same. The failure result is still zzci with the status and a null payload. The service is still cast to zzhg, so a client of another type still throws ClassCastException. The asset field and constructor order don't change either. A test should pin down that createFailedResult keeps the given status with no asset, and that doExecute still goes through zzhg.